Requestor and XuankeUrl branch on bare numbers for course tab types (16, 32, 48, 64) and sort types (1–4). Nothing says which tab or sort each number means, and the values have to match whatever the activity passes in. The task is to make these branches name the meaning (live, begin, playback, search; free, charge, price ascending, price descending) without changing any request behaviour.

Requestor decides paging and query parameters from getTabType() and getSortType(). Playback (48) skips pagination and returns false early. The tab switch sets isEssence, weight and progress for 64, 16 and 32. The sort switch sets isFree for 1 and 2, and isEssence with orderByPrice for 3 and 4. XuankeUrl repeats the same tab numbers to choose between the lesson list and playback list endpoints. Because each file re-types the literals, a value changed on the UI side would quietly send requests down the wrong branch.

I'll refer to constants on NewActivity, which probably already defines the tab and sort values it hands over; that needs a check. They must be compile-time constants so they work as case labels. The other option is a separate enum or constants class, but short-valued switches would then need conversion, and two definitions could drift apart. XuankeUrl has to import NewActivity and use the same names. A test should pin each tab and sort type to the same isEssence, weight, progress, isFree and orderByPrice values as before, and check that playback still skips paging.